On the bid project tender form, picking a contact for a custom field does nothing. The contact picker closes, but the field stays empty. The chosen contact's name should appear in the field, and its id should be kept for submission, the same way the employee field works.

Contact picker results are currently ignored.

In onActivityResult, the activity branches on requestCode and resultCode for each picker it launches. For example, the 256/256 branch handles the employee selector. It takes the BidCustomAttrs at the current `position` in mDetailsList, writes the returned id into choiseIdStr and the display value into inputStr, puts the item back in the list, and refreshes that row. The contact list screen is launched with requestCode 257 and probably answers with resultCode 5414 and the extras "liaisonId" and "liaisonName". No branch matches that pair, so the result is dropped.

I'll add one more else-if for 257/5414 that follows the employee branch. It maps liaisonId to choiseIdStr and liaisonName to inputStr, then calls notifyItemChanged(position) so only that row redraws. Copying the existing pattern keeps the submit logic unchanged. A test should confirm that the selected row shows the contact name and carries its id, and that other rows stay as they were.